OrderCart's list accessors have singular names (getName, getPrice, getQuantity, getDiscountedPrice) even though each returns or replaces a whole list. Callers read them as single values. Rename them to plural forms that match the fields they expose, and update every caller.

OrderCart holds parallel lists named names, prices, quantities and discountedPrices. Their getters and setters are singular: getName, getPrice, getQuantity and getDiscountedPrice. A line like data.getName().get(i) reads oddly, and it is easy to think getPrice returns one value. That is made worse because Products has a getPrice that really returns a single String. The Javadoc on the discounted-price getter warns that it returns the live list. I'm leaving that aliasing behaviour alone, since this is a rename only.

I'm using plural names that mirror the fields (getNames, setNames, getPrices, setPrices, getQuantities, setQuantities, getDiscountedPrices, setDiscountedPrices). I'm not keeping deprecated singular aliases. This is an app-internal model, so updating callers directly is cleaner. Known callers are UpdateOrder's product loop and the DataLayerTest assertions on the result of Utils.ParseOrderData. Other callers probably exist, such as the code that fills these lists, and I still need to search for them because any I miss will fail to compile. No test of new behaviour is needed. The existing test, updated to the new names, should still pass.